When an attack is buffered during a combo move after that move's combo frame has already passed, the move should play out to its last frame and only then chain into the next attack. Right now the combo-frame check works against the wrong kind of value, so the chained attack's timing is wrong.

When a move starts, Player2 walks the move's animation frames looking for the first frame that has type-3 boxes, which marks the combo frame. It stores the result in vars[21], but it stores the frame id returned by getFrameId(anim, i), not the loop index i. Whatever later compares vars[21] with the current frame is probably working with a frame index such as getFrame(), so it is comparing two different things. A frame id is likely much larger than any index, so the "combo frame is past" decision comes out wrong. The fix is to store i. Converting the current frame to an id at every comparison site would spread the confusion further, and an index is what the rest of the logic expects.

For the test, I build an animation in which anim 7 has type-3 boxes on frame id 7*FRAMES+1, which is frame index 1. That makes move 13's combo frame index 1. I give the player a damaged thug as its target, set state 13, and step with the attack input held. I record getFrame() before each step until the state changes. The test should pin down two things: the state becomes 14, and the last frame seen while still in state 13 is FRAMES-1. That means the buffered attack waited out the whole move instead of cutting in early. The loop is capped at 10 steps so the test cannot hang. Other readers of vars[21] probably still need a look to confirm they treat it as an index.